Agents can only hand over sessions one at a time. They need to select several sessions and transfer them together to another agent, including snoozed ones and transfers that need approval first. Today there is no way to reach the server endpoints for listing target agents, running a batch transfer, or approving one.

The URL holder nested in BaseUrl currently ends with fileUploadForPostMsgBySdk. It offers nothing for batch transfer. The API layer now gets methods for listing target agents, batch transfer, audited batch transfer, the snoozed variants, and audit approval. Each of them needs an address, so the URL holder has to supply them.

I follow the existing pattern of static methods that join BaseUrl.getHost() with a path. The agent list is an older-style action, so it uses the baseIP prefix plus getOtherAdminListV2.action. The five batch endpoints sit under /chat-sdk/inbox/view/, so I write those paths out in full rather than reuse baseIP. A test should check that each method returns the host followed by exactly the expected path. The point is that the API calls hit the right endpoint, since two pairs of names differ only by the Audit suffix and are easy to mix up.